The EPUB-to-PDF converter and the raster request classes build and parse JSON through a library whose types and methods have unclear single-letter names (for example a, b, c, y, z), so it is hard to tell whether a call writes a field, appends to a list, or reads with a default. The same letter means different things depending on the arguments. We want all of this JSON handling on the standard org.json API, so the payloads sent to chromium-wrapper.js and the parsed status and sidecar files are readable and easy to maintain. The JSON itself must stay exactly the same.

Today the converter builds its work list with the opaque array type f and the object type org.h.j. It adds each request's toJson() result and marks it with epubToPdf, isCoverPage only when the spine item is the same instance as coverItem, and fixedLayout. It wraps the list as {"workList": [...]} and writes it pretty-printed with an indent of 2. After the wrapper runs, it reads back a status file. It checks a fatal flag, walks statusList by position, and fails on the first entry whose success is false or missing. A separate method reads a sidecar file with anchorPositions and viewportHeight, and maps each anchor's y offset to a page.

The trouble is that the method names say nothing about what they do. `a` is a length call, a boolean read with a default, a double read with a default, and a put-if-not-null. `b` is a plain put here, but an append in the rasterizer's buildRequestJson. Reading the code means guessing from argument shapes. I'll move everything to JSONObject and JSONArray and give each call its plain name. Reads with defaults become optBoolean and optDouble. Lookups that may be missing become optJSONArray and optJSONObject, which return null, so the existing null checks still work. Array access becomes length() and getJSONObject(k). Key iteration becomes keySet() and getDouble(). Serialization becomes toString(2). I'm not adding a wrapper class over the old API. That would keep the confusion behind another layer, while org.json's method names already say what each call does.

This can't be done in this file alone. RasterRequest.toJson is what buildWorkList calls, so its return type has to change. The same goes for the TruncatedTableRasterRequest override, WorkList.toJson, and AbstractRasterizer's buildRequestJson and buildRasteredImagesInfo. In those classes, the repeated-key `b` calls that collect requests under workList become append, which still produces an array, even when there is only one request. The nullable fields in RasterRequest, such as nodeId and textPopupSourceId, go through putOpt, so null values still leave the key out. The primitive casts to Object stay so the intended overload is chosen. I still need to check the build files, to make sure org.json is declared as a direct dependency and not just arriving through something else.

There are some edge cases. getJSONObject(k) throws if a status entry is not an object, and getDouble throws if an anchor value is not numeric. The anchor read sits inside a try, but I need to look at what its catch does, so that a malformed sidecar is handled the way it was before. keySet() iteration order is not guaranteed. Each anchor is placed on its own, though, so order shouldn't matter. optDouble falls back to RASTER_HEIGHT when viewportHeight is absent. The check that the height is positive, which prevents division by zero, stays as it is.

The wrapper script's contract is the main risk. It matches statuses to spine items by index k, so the order of the work list must not change. Building it with JSONArray.put in loop order keeps that order.

Tests should check several things. buildWorkList should produce one object per index, with the epubToPdf and fixedLayout flags, and isCoverPage only for the coverItem instance. The written input file should have workList nested under the root. Parsing a status file should throw when fatal is true, throw when any success is false, and pass when statusList is missing. The sidecar should give the right page mapping and clamping, and fall back to RASTER_HEIGHT when viewportHeight is missing. RasterRequest.toJson should leave out null fields and keep the key names as they are.